The geolocation permission handler in the browser's media package no longer fits the rest of the project. It still calls the dialog builder and the dialog through unclear short method names, imports ColorResolver from its old package, and uses the old names for the location rationale helper and the logging call. The neighbouring media, SSL and download code is moving to readable names, so this class needs to follow and keep building. What users see must not change: the same prompt, the same allow and deny outcomes, and the same "remember my choice" behaviour for each site.

GeolocationPermissionHandler has two paths. On Android M and above it first checks ACCESS_FINE_LOCATION through ColorResolver.checkSelfPermission. If the permission is missing and a rationale should be shown, it hands the activity and origin to PermissionHelper. The other path runs below M. Both paths, when the stored choice is undefined, build a MaterialDialog. The dialog uses the lbspermistitle title and lbspermisinfo content formatted with the origin, allow and deny buttons, and a "remember my choice" checkbox that starts checked. Its single any-action callback calls callback.invoke(origin, true, true) on POSITIVE and callback.invoke(origin, false, false) on NEGATIVE. It writes the choice to BrowserDatabase only when the checkbox is checked. Any exception goes to AppLog, and the callback is not invoked.

The problem is that the builder and dialog are called through names such as Oooo0, OooOOO0, OooOooo, OooOoO0, OooOoo, Oooo00O and OooOOO. Their meaning is unclear from the call sites. The other handlers are dropping these names for the library's readable API: title, content, positiveText, negativeText, onAny, show and isPromptCheckBoxChecked. MediaPermissionHandler and SslErrorDialogs already make the same switch, and DownloadedFragment reads the checkbox through isPromptCheckBoxChecked. This class has to match or it stops compiling. ColorResolver now lives under compat instead of support. PermissionHelper's rationale entry point becomes showLocationPermissionSnackbar. The logging call moves from AppLog.log to AppLog.info, in line with AppLog.d becoming AppLog.debug elsewhere.

I map each call one to one from its position in the builder chain and from how the other handlers use it. The first call takes the title resource and the second takes the formatted content string. The next two take the allow and deny labels, then comes the action callback, and the last call shows the dialog. checkBoxPromptRes and theme already have readable names, so they stay as they are. Because the mapping matches the sibling files exactly, I don't consider wrapping the dialog in a shared helper or changing its structure here. That would be a behaviour-neutral refactor tangled with a rename, and a wrong mapping would be harder to spot.

The edge cases are the ones the comments already describe, and they must survive. Allow keeps retain set to true and deny uses false. Dismissing the dialog any other way invokes nothing and stores nothing. Persistence depends only on the checkbox, which defaults to checked. A thrown exception is logged at info level and leaves the callback uninvoked. I also update the inline comment that names the checkbox accessor, so it refers to isPromptCheckBoxChecked rather than the old name.

I still need to check that compat.ColorResolver exposes checkSelfPermission with the same signature. I also need to check that PermissionHelper.showLocationPermissionSnackbar takes (activity, origin) and that AppLog.info accepts a format string plus arguments the way log did. The outer catch block at the end of the method probably logs through AppLog too, and it needs the same look. Any other callers of the old PermissionHelper and AppLog names elsewhere in the project have to move at the same time.

A test should pin down the dialog's outcomes on both SDK paths. Positive with the checkbox checked invokes (origin, true, true) and stores true for the origin. Positive with it unchecked invokes the callback but stores nothing. Negative with the checkbox checked invokes (origin, false, false) and stores false. The dialog should show the right title, content with the origin filled in, and button labels. On M and above with the rationale condition true, the snackbar helper should receive the activity and origin.